The Edit My News tests check only part of what users see. The empty My News page's call to action is tested for position and for what it opens, but not for whether its words can be read against the page. The Add topics page's two buttons, "Use my location" and "Follow all", are not tested at all. We want the tests to show that the title text has enough contrast with the window background, at least 4.5:1. They should also show that each button is on screen with that label and does what it says: one asks for the location, the other follows the whole group where My News reads followed topics.

Today the test for the empty My News page taps the call to action and asserts that EditMyNewsActivity starts. It also compares screen positions to check that the "Add topics" button sits below the title view, measured with getLocationOnScreen. Nothing checks how the words look. Separately, EditMyNewsActivity is exercised for its state animator and for topics followed or unfollowed, but its two action buttons are never found, tapped or checked. The class comment describes the call to action, the page states and the followed topics but not the buttons, so it has to grow to cover the buttons' labels and behaviour.

For readability I can use data the test already holds. The home activity's window decor view has a background. I expect it to be a ColorDrawable, and the cast will fail loudly if it isn't, which is the right outcome. The title view should be a TextView, which gives me getCurrentTextColor. ColorUtils.calculateContrast from androidx.core takes both colours, and I assert a ratio of at least 4.5, the usual threshold for body text. I put this check just before the tap, while the home screen is still in its first state. I could compare a fixed colour resource instead, but that would miss a theme that draws something different at runtime.

For the buttons I write a new test. It serves content with the navigation feature enabled, sets up the device, starts with nothing followed, builds EditMyNewsActivity and waits for "Schools" to appear, so the topic group has loaded before anything is tapped. I check that both labels are on screen through Screens.onScreen. Tapping "Use my location" should lead to a runtime permission request. I read the last requested permission from the shadow activity and expect ACCESS_COARSE_LOCATION first. Coarse is probably all a regional topic needs, but that depends on the activity's code and should be confirmed there.

"Follow all" is harder, because the write to storage probably happens off the main thread. Checking FollowManager in memory would not prove that My News can read the topics later, so I check DatabaseManager.get(edit).getFollowed() instead. I poll it up to 100 times, sleeping 10 ms and idling the main looper each time, until it holds 3 entries. Then I assert exactly 3, which is the group's size in the served content. If the write never lands, the loop gives up after roughly a second and the assertion fails clearly rather than hanging. Starting from nothing followed means any stored entries came from this tap.

What the tests pin down: the title's contrast ratio against the window background, the two button labels, the coarse location permission request, and a stored count of three followed topics after Follow all. That needs new imports for Manifest, ColorDrawable, TextView, ColorUtils and DatabaseManager.